The tab styling loop in GiftTabController iterates tab indices through opaque helpers (K2.b_2.g0, Sa.g with fields c and a()), which makes it hard to read. Switch this and similar range loops across the codebase to the standard Kotlin range and iterator types so the intent is obvious and behaviour stays identical.

Right now the loop that styles every tab builds a range with K2.b_2.g0(0, tabLayout.getTabCount()) and walks it with an Sa.g iterator. It checks the field c to see whether more items remain and calls a() for the next index. The calls to updateTabStyle then compare each index with viewPager2.getCurrentItem(). The names say nothing about what they do. The g0 call appears to build a half-open range from 0 up to the tab count, the same as RangesKt.until. So I replace it with RangesKt.until, iterate through IntIterator using hasNext() and nextInt(), and add the two imports. Using nextInt() rather than next() avoids boxing each index. The loop body stays as it is.

The same pattern appears in several other classes, and I rewrite those to the standard types in the same way. A test should pin down the bounds. Every index from 0 to getTabCount() minus one gets styled exactly once, and only the current item is styled active. With zero tabs, the loop should not run at all.